The shared utility class for the app's version code and the Robolectric check is called CommonUtils2, and the "2" suffix says nothing about it. It should carry a plain, meaningful name, and every caller should keep compiling and behaving the same.

The class in com.dalvebex.common.utils holds two static facts, the app's version code and whether code runs under Robolectric. The "2" suffix on its name is unclear and suggests a sibling that readers will go looking for. I'm renaming it to CommonUtils, along with its private constructor. The package stays the same, so I'm not creating a new helper or a wrapper that delegates. A rename leaves no second name behind that people might keep using. Before I do this I still need to check that no other CommonUtils already exists in that package.

Every import and call site has to move with it. Here TopUpFragment uses getVersionCode for the appVersion URL parameter. The same change is needed in GooglePayFragment, both DynamicWebFragment variants (one of them uses the fully qualified name inline), PlayGamePresenter, and the isRobolectric guard in BaseMvpFragment and BaseMvpDialogFragment. Behaviour doesn't change. A build, plus a grep that finds no remaining CommonUtils2, is the real check. The existing setPresenterForTest Robolectric tests should keep passing.